The callback classes in the app, such as the action that shows the track sheet, are built on base types and helpers with opaque names like cb.f_2, bb.a_2, n7.e_2 and ta.g_2. Nobody can tell what they mean. These classes should use the standard Kotlin runtime types and helpers, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

ShowTrackSheetAction extends cb.f_2 and implements bb.a_2, and its work lives in a method named a(). When DialogHelper.dialog is null it calls n7.e_2.q("dialog") and then throws. At the end it returns ta.g_2.a. From how they are used, these look like the Kotlin lambda base class, the zero-argument function interface, the uninitialized-property error helper and the Unit value, but under unclear names. I will switch to the real types: Lambda and Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I won't wrap the old names, because that would keep two names for one thing.

This only works if every caller and sibling changes at the same time. SwitchClickListener casts its target and calls a() on it, so it has to cast to Function0 and call invoke() instead. The other actions, and HomeTracksCallback with its range types, move the same way. A test should check two things: a null dialog still throws before any ad is requested, and a set dialog is dismissed and the rewarded interstitial is requested with a TrackSheetListener.